Loading chat history should work against the shared chat model that the uploader and the send-message code now use. Today the history loader still expects the old nullable item ids and the old mapper name. Also, when the server returns file details for a file that no message in the page refers to, the loader stores an empty entry in the chat list. That entry should simply not appear.

Right now the continuation builds a LinkedHashMap<String?, ChatItem?> from the mapped page. For each fetched file it looks up the first ChatMessage whose fileId matches, then assigns chatResponseMap[chatMessage?.id] = chatMessage?.copy(...). If no message matches, that writes a null value under a null key. Whatever reads the map's values later probably gets a null row, or it has to filter one out. The shared ChatItem now declares a non-null String id. The uploader also exposes the list mapper as messagesResponseToModelMapper, now internal rather than private, so the loader has to follow both changes.

I am typing the map as LinkedHashMap<String, ChatItem> and bailing out with "?: continue" when no message matches. That keeps the server order and the in-place replacement, and it drops the null path entirely. Wrapping the assignment in a let would also avoid the null, but continue reads more plainly inside the loop. Only the first message with a given fileId is updated, and that stays as it is. The imports move to app.chat. A test should feed a page plus a file whose id matches no message, then check that the item count and order are unchanged. It should also check that a matching message gets its size, extension and name filled in at its original position.